The wave-moving enemy still talks to shared game state the old way. It takes its sprite from a wave-specific image slot instead of the numbered NPC texture set. Its ring of ten shots goes into the visual effects pool, not the enemy projectile pool. A main-gun hit subtracts the contact-damage value. Each weapon type (H, E, D, G) reads its own old damage field. Kill rewards go to a separate bonus counter instead of the player's score. I want this enemy to use the same sprite, projectile, damage and scoring state as the rest of the game, so its shots, damage and rewards behave like every other enemy's.

Right now WaveMover sets its texture from GameState.screen.waveImage. When spawnPending is set, it spawns ten type-5 objects at angles i*36 through GameState.effects. Its event handler subtracts GameState.damageContact when a plain Bullet overlaps it, and subtracts damageBulletH/E/D/G for the other weapon types. On a hit that leaves health at or below zero, and only while hasEnemyOnScreen() holds, it adds 0.01f*bonusRate to GameState.bonusScore and 50*coinRate to coinNum. The movement, the explosion spawn and the red-tint logic tied to flashTimer are fine and I'm leaving them alone.

The problem is that these references point at the wrong shared state. Spawning through effects probably means the ring is handled as effects rather than as hostile projectiles, so it may not behave like enemy fire. Reading damageContact for a bullet hit gives the main gun the wrong damage. Crediting bonusScore sends the kill reward to a different counter than the score the game uses. The same pattern shows up in WaveMoverWithOrigin, ZigzagShooter and RingShooter, so this is a shared migration, not a one-off mistake.

I'll point each reference at its counterpart rather than adding adapters or keeping the old fields as aliases. The texture becomes npc20Texture, in line with the npc21Texture and npc22Texture used by the zigzag and ring shooters. Spawns go through enemyBullets with the same type ids and angles. Bullet damage becomes bulletDamage, and the weapon fields become damageH/E/D/G. Rewards go to score. An alias would leave two names for one concept, and the sibling enemies are moving the same way. I'm keeping every argument unchanged: spawn type 5, the ten-shot loop, the 0.01f and 50.0f multipliers, and the hasEnemyOnScreen guard. That way only the targets change, not the balance.

All five hit branches need the same reward edit, and it's easy to miss one, so I'll check each branch. I also need to make sure WaveMoverWithOrigin, whose single type-8 shot fires after the move, ZigzagShooter and RingShooter are updated in step, along with whatever other enemies reference the old names. After that, a project-wide search for waveImage, effects.spawn used for enemy shots, damageContact, damageBullet* and bonusScore will tell me what is left. Whether GameState still declares the old fields, and whether anything else reads them, still needs a look.

A test should pin down five things. When spawnPending fires, ten type-5 spawns at multiples of 36 degrees land in the enemy projectile pool and not in effects. An overlapping plain Bullet sets alive to 0 and lowers health by bulletDamage. Each weapon type subtracts its own damage field. A killing hit with an enemy on screen raises score by 0.01*bonusRate and coinNum by 50*coinRate. When hasEnemyOnScreen is false, neither score nor coinNum changes.